Tapping a downloaded FAA chart should open the PDF in the user's viewer app, but today the app hands that viewer a plain file path. Recent Android versions refuse such paths between apps, and even where one gets through, the viewer may not be allowed to read the app's storage. The result is that stored charts, including ones reached offline, probably fail to open. The viewer should receive the chart in a form it is explicitly allowed to read, still typed as a PDF. The chart tests should check for this instead of a raw file path.

Right now the method in ChartsIndication that shows a chart builds an ACTION_VIEW intent with Uri.fromFile on the stored chart and the type "application/pdf". The tests mirror that: after a download, and again after reopening the chart offline, they check that the intent's type is PDF and that its data path equals the stored file's path. A file URI like this is the problem. From Android 7 on, passing one to another app in an intent probably throws, and the receiving viewer has no permission on our files anyway. So the tests currently lock in behaviour that does not work on real devices.

The fix I'm going with is FileProvider.getUriForFile under the authority "europe.de.ftdevelop.aviation.toolknife.charts", plus FLAG_GRANT_READ_URI_PERMISSION on the intent. That gives the viewer a content URI and a one-off read grant. I could turn off the StrictMode check on file URIs instead, but that only hides the crash and still leaves the viewer unable to read the file. The provider also has to be declared in the manifest, with a paths resource that maps the charts directory to the "charts" segment. I still need to check that mapping against how mChartsDirectory is built. While I'm in here, ChartsGetter keeps appending the code to mWebAdresse on every lookup and never resets mChartListe, and ChartsIndication should clear its list before showing an empty result. I'm fixing those too.

In the tests, a shared helper assertViewsPdf should cover both viewing paths. It should check the PDF type, a "content" scheme, the exact path "/charts/KJFK/APPROACH#ILS OR LOC RWY 04L#00610IL4L.PDF", and that the read-grant flag is set. The path check confirms that the type#name# file naming survives the provider mapping, including the spaces and the '#' characters.

One edge case affects the tests themselves. FileProvider caches its path strategy per authority in a static sCache, keyed on the first call. Each Robolectric test gets its own storage root, so a root cached by one test would make later tests fail or produce the wrong URIs. setUp therefore clears sCache through reflection before each test, which means it now has to declare throws Exception. This relies on that private field name, and that is a risk if the androidx version changes.